The product preview list view holder still relies on the old `vogson` preview download data class and on a `categoryIdType` property of the preview product. Now that preview data lives under `app.productpreview`, this view holder should use that model while showing the novel-specific margin divider exactly as it does today.

Right now the view holder imports `VoProductPreviewDownloadData` from the `vogson.product.preview` package. It decides which divider to show by comparing `productPreviewProduct.categoryIdType` with `ProductVO.ProductFormat.NOVEL`. The product type already comes from `app.productpreview.ProductInfo`, and the download data should come from the same package: `PageDownloadData`. To keep the change small, I import it under an alias with the old name, so the rest of the class can keep referring to `VoProductPreviewDownloadData`.

The new product model probably only carries the raw `categoryId` and not a typed format. So I derive the format with `ProductVO.ProductFormat.convert(categoryId)` and compare that with `NOVEL`. The margin rule stays as it was. Novels with a margin above zero get `novelMarginDivider`, other formats with a positive margin get the plain divider, and a margin of zero or less shows neither. I still need to check what `convert` returns for an unknown id. A null or default result would just fall into the non-novel branch, which is fine. A test should cover a novel id and a non-novel id, each with a positive margin and with a margin of zero.